The skin widget classes now live under the com.fenvaro.tools.skin package rather than com.fenvaro.tool.skin. The permission-denied dialog binding still casts its views to the old package, so it won't compile or inflate. It needs to reference the relocated CoSkinCompatTextView like everything else.

DialogPermissionDeniedBindingImpl's constructor passes bindings[2] and bindings[1] to the superclass. It casts them to com.fenvaro.tool.skin.compat.widget.CoSkinCompatTextView. The superclass DialogPermissionDeniedBinding now imports CoSkinCompatTextView from com.fenvaro.tools.skin.compat.widget, and the widget itself is declared in that package. So the old fully-qualified name no longer resolves, and even if it did, the types wouldn't match the superclass fields. The fix is to update the two casts to the tools package.

I'm only changing the package prefix. The argument order stays exactly as it is: bindings[2] goes to contentTv first, then bindings[1] to titleTv. Swapping them would silently bind the wrong views. mboundView0 stays a LinearLayoutCompat, so it needs no change. I should still search the project for any remaining com.fenvaro.tool.skin references, including layout XML tags. A test should inflate the dialog and check that contentTv and titleTv are CoSkinCompatTextView instances holding the expected views.